When a user confirms a bookmark change through the dialog's positive button, the row's stored favorite state is not updated and the list is not refreshed, so the button goes stale. After a failed sync, the stored status is updated anyway. Both paths should keep the row data matching the real bookmark state.

In the sync-result path, `if(success)` only guards the call to `handleBookmarkSelection(v)`. The block that follows it, under the comment about updating the status after the sync, appears to record the new flag in the row data and then calls `adapter.notifyDataSetChanged()`. It runs whether or not the sync succeeded, so a failed sync probably leaves the row showing a state the server never accepted. I plan to move the closing brace of the `if` so the whole status update sits inside the success branch. The dialog delegate's `onPositiveButtonClick` calls `handleBookmarkSelection(v)` and returns false. It never touches `jsonDict`, so a rebind can flip the button back.

In that handler I will write `favoriteOid` into `jsonDict` from `v.isSelected()`, using `Boolean.TRUE` when the view is selected and `JSONObject.NULL` when it is not, and then notify the adapter. This depends on `handleBookmarkSelection` having already toggled the selection, which is worth confirming. A `JSONException` from `put` is swallowed so the UI still refreshes. I keep the existing return value. Tests should check that a failed sync leaves `jsonDict` and the row unchanged, and that confirming the dialog sets or clears `favoriteOid` and the rebound row matches.